In the consultation window, picking a theme from the menu does not restyle the window that is already open. The Synthetica look and feel is set, but the visible controls keep their old appearance until something causes them to be re-created. Some menu entries also try to redraw the frame, and that redraw still uses the old styling. Choosing any theme, including going back to Standard, should restyle the whole open window right away. The table header text colour set by the BlackEye, BlueLight and Standard entries must stay as it is.

Every theme handler in FConsultaO calls UIManager.setLookAndFeel with a new Synthetica look-and-feel instance. That call only changes the defaults used by components whose UI delegates are installed later. A comment in JMEstandarActionPerformed already says as much: components already on screen keep their current delegates unless they are updated. The remaining code splits three ways. JMBlackEye, JMBlueLight and JMEstandar only change the table header foreground. MauveMetallic, BlackMoon, SkyMetallic, BlueMoon, SilverMoon and BlueSteel call repaint(). JMBlueIce does neither.

repaint() is not enough. As the comment in the MauveMetallic handler notes, it redraws the frame using the delegates already installed, so the old theme is painted again. The actual cause is that nothing ever swaps the installed delegates on the existing component tree.

The fix Swing intends for this is SwingUtilities.updateComponentTreeUI(this), placed right after setLookAndFeel in each handler. It walks the frame's component hierarchy and calls updateUI on each component, which installs delegates from the new look and feel. I use it in place of repaint() in the six handlers that call it now, and I add it to BlackEye, BlueLight, Standard and BlueIce. I considered rebuilding the frame or calling initComponents again, but that would discard the table contents and any other state, and initComponents is generated code. A single updateComponentTreeUI call per handler is the smallest change. It runs on the event dispatch thread, because these are action listeners. I will rewrite the comments that describe the old repaint and no-update behaviour, so they no longer say the opposite of what the code does.

The order in the header-colour handlers matters. updateUI on the JTable header could reset its foreground to the new look and feel's default, and that would wipe out a colour set earlier. So in BlackEye, BlueLight and Standard the TConsultas.getTableHeader().setForeground call has to come after updateComponentTreeUI, so the explicit white or black is applied last. Whether an explicit colour actually survives updateUI depends on the delegate's handling of UIResource values. Putting the setter last avoids that question.

Only this frame is updated. Other open windows or dialogs, and any popup menus not currently attached to the tree, will probably keep the old look until they are shown again or get their own update. The menu bar belongs to the frame's root pane, so the tree walk should reach it. If the window's size matters after a theme change, pack() might be wanted, but I am leaving layout alone. The changed behaviour is visual. Other forms in the project probably have the same pattern and still need a look, but that is outside this file.

A test should load the frame, switch to a different Synthetica theme, and check that the UI delegate of a representative component, such as the table header or a button, belongs to the new look-and-feel class and not the one installed at startup. It should also check that after choosing BlackEye or BlueLight the header foreground is white, and after choosing Standard it is black. If setLookAndFeel fails for a theme, the existing catch block still prints the stack trace, and the tree is not updated.